The editor fragment class has grown into a long list of public fields. Many of them (helpers, tool objects, option fragments, panels, controllers and state holders) look like leftovers that nothing reads or writes any more. They make the class hard to read, blur which state the editor really owns, and invite other code to reach into fields that mean nothing. Please remove the dead fields from the editor fragment. The editor should behave exactly as it does today: opening a design, switching tools and panels, handling layers, and exporting.

The fragment declares dozens of public fields in one flat block, with views, filters, flags and lists mixed together. Among them is a distinct group of collaborator-style references. It includes layerAdapter, exportHelper, progressHelper, settingsHelper, viewHelper and tipOverlay. It includes the tool objects backgroundTool, imageTool, shapeTool and textTool. It includes the option fragments: backgroundOptions, textOptions, shapeOptions, imageOptions, the colour, pattern, gradient, shadow and opacity options, colorTool, fontTool, layoutTool and iconList. It includes the panels from stickerPanel through textStylePanel, the controllers linkController, layerController, toolController and menuListController, and state holders such as effectParams, layerData, designData, pageBinder, activePageBinder, savedColorState, savedFontState, panelState, shareOptions, editorConfig, imageInfo, editorState, swapNotifier and curveRenderer. These fields appear to be dead weight from earlier refactors. The working state probably lives elsewhere now.

The problem is that these fields are public. Nothing in the class declaration tells me whether some other class still reads or assigns them. So I can't just delete what looks unused in this file. I have to search the whole project for every one of these names used as a member of the fragment. Some other files will need edits too, either to drop stale writes or to stop reading a field that was always null. Only fields with no real use left get removed. Anything still doing work stays.

I'm deleting them outright and not moving them into a holder object or marking them deprecated. A holder would keep the same clutter under another name. Deprecation makes sense for a public API, and these are internal members of one fragment. The views, filters, counters and lists around them stay as they are, because many of those are clearly used by layout binding and editing logic.

Three of the fields have initializers. designData is created with new DesignData(), and progressHelper and imageInfo are set to null. The null ones go away with no effect. For designData, I should check that the DesignData constructor has no side effects anyone relies on, such as registering itself somewhere. It is probably a plain data holder, but that still needs a look. I also need to watch for reflection or serialization that looks up fields by name, for example saved-state code or a debug dumper. A compile pass would not catch those uses.

Some doc comments sat above fields I'm removing. The comment about the default 2 being logged as hd sat above editorConfig, and the note about the PDF export multiplier sat above editorState. Once those fields are gone, the comments end up above unrelated declarations or right next to another comment. I should review them and decide whether they describe something still present or should go, so that they don't mislead future readers.

For verification, the first requirement is a clean build across the whole project, since every outside reference has to be gone. Beyond that, a test should exercise the main editor flows: open a design, switch between the background, image, shape and text tools, open the colour and font panels, reorder layers, and export to PNG and PDF. The checks should confirm that nothing throws and that the output matches what the editor produced before. If reflection-based state saving exists, a round-trip test of saving and restoring editor state would pin down that no removed name was still being looked up.